The air-conditioner event observer relies on opaquely named types: it implements an unclear interface, PEwHJ_2, and builds its log message through an unclear helper, P4y35_2.DNRdD. Readers cannot tell what either does. The class should instead implement the standard lifecycle Observer and log the custom-tab Uri with plain string concatenation. Behaviour must stay the same, and the code should be easier to maintain.

AirConditionerEventObserver dispatches on observerId. A nonzero id handles front-defroster Boolean changes. Zero casts the object to a Uri, logs "custom tabs event : " with that Uri through AppLogger.errorLogger, and forwards it to the view model's customTabsEvent. The log text goes through P4y35_2.DNRdD, and the class implements PEwHJ_2. Both names are unclear. The sibling observers, such as AccountMenuObserver and EventObserver, already implement androidx.lifecycle.Observer. They are being moved to plain "prefix " + uri concatenation in the same sweep, so I'll do the same here for consistency.

I'll drop both opaque imports, import androidx.lifecycle.Observer, and build the message by concatenation. DNRdD probably just joins its two arguments, but that needs a check so the logged text stays identical. A null Uri would show up as "null" under concatenation. I also need to confirm that the existing onChanged signature matches Observer's and that registration sites still compile with the new type. A test should feed a Uri under observerId 0 and check that the logged message and the forwarded customTabsEvent value are unchanged. It should also check that a nonzero id still takes the defroster path.